The silent installer reports success even when the actual install step fails. Three of its step methods end by returning true, whatever the result is that is later reported through setResult. It can also crash with a null pointer when the log writer was never opened. The silent run should return the real outcome and not break when logging is unavailable.

Today the three step methods in SilentInstall return false only on their early failure paths and otherwise end with a plain `return true`. The real install outcome arrives through the IReport callback `setResult(insresult, errmsg, results)`, which only writes a log line. So a failed install still counts as success to the caller. I will have `setResult` store `insresult` in a `result` field and have those methods return `result` instead of true. The field probably needs declaring and initialising elsewhere in the class. That depends on `setResult` being called before the methods return, which I still need to check. If the callback never fires, the default value decides the outcome, so it should probably be false.

Separately, `osw` can be null, likely when the log file could not be opened. Then `close()` and `writeLog()` would throw. I'll return early from both when `osw` is null, so a missing log doesn't abort the install. Tests should check that a failing setResult makes the step return false, and that close and logging with a null writer don't throw.